In the knowledge base screen, after a member uploads a file, opening a category tab they have not yet visited can list the new file twice. Each file in a tab should appear exactly once, however the tab came to be loaded. The duplicate row makes people think the upload ran twice and may lead them to delete the wrong copy. A related problem is that a late empty page can switch the tab to the full-screen empty or loading state even though rows are already on screen. That should not happen either.

In the list fragment, the observer on `searchViewModel.uploadLiveData` calls `refresh()` every time it fires, whether or not the fragment is visible. The comment on that observer says so directly. The fragment also loads its data when `onResume` runs. A tab that ViewPager2 creates after an upload probably gets both loads. As it starts observing, LiveData most likely hands it the last upload value at once, and `onResume` starts its own load. Two page-one requests then race. If both results reach `adapter.setList` or an append path, the new file shows up twice. I still need to confirm exactly how the paging code merges results, but the double trigger is the clear cause.

The simplest fix is to ignore upload events when `isFragmentVisible` is false. A hidden fragment gains nothing from refreshing early, because it reloads when it becomes visible. The visible tab still refreshes right away, as it does today. I also considered de-duplicating rows by id in the adapter, or cancelling an earlier request in flight. De-duplicating would hide the double request without stopping it. Cancelling would need request bookkeeping the fragment does not appear to have. Gating on visibility removes the extra trigger at its source. I still need to check that `isFragmentVisible` is already updated by the time the sticky value is delivered. If it were true too early, the guard would do nothing.

The second part concerns the null-or-empty branch of the page observer. Right now it always posts status 1 to `fullScreenLoadingStatus`, and its comment admits this happens even when an earlier page is already on screen. In the race above, or when a load-more returns nothing, that switches a populated list to the full-screen state. I'll post status 1 only when `list.isEmpty()`, and rewrite the comment to say it applies only when no earlier page is shown. I need to check what `list` refers to at that point, and whether a null page can reach `isEmpty()` without a null check, before relying on it. Disabling load-more on that branch stays as it is.

For edge cases, the currently visible tab must still refresh on upload, or the existing upload-download-delete flow would stop showing the new file. A tab that was visited and then hidden will not refresh on upload, so it relies on `onResume` when the user swipes back. That matches the new comment, but I should check that ViewPager2's lifecycle really resumes it. A tab that has never loaded still has an empty list, so it keeps getting the full-screen status.

In the test class, the steps for uploading through the sheet will be shared. These steps are: tap the right side of the title bar, pick grid position 2, pick a file through the result intent, confirm, and wait for "文件上传成功". I'll move them into a private helper that takes the file name and content. The existing test then calls the helper and keeps its own assertions unchanged. This needs a `Collections` import for the frequency count.

The new test logs in, uploads "脚手架技术交底.docx", moves the ViewPager2 to item 3 without animation, and waits for the fragment tagged "f3". It then settles so that any second load can land. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out before counting that name among `TestEnv.visibleTexts`. It should find exactly one. Finally it removes the uploaded row from the stub state so that later tests start clean. I'm assuming tab 3 is the tab that holds files from the third grid category. I should confirm that mapping so the test is not looking at the wrong tab.